The score message strip fragment no longer builds against the current sound player and calibration message classes. It still refers to per-event sound fields and to a primary/secondary pair of message sources. The strip should keep working as before: each driving event plays its own cue, and queued messages take priority over the standing one. This matters because the fragment blocks the build and the new app-level tests.

Today the fragment picks a sound for each event type through SoundPlayer's accelerationSound, brakingSound, corneringSound and idlingSound. In refreshMessage it reads queue.primary.next() and falls back to queue.secondary.next() when that returns null. Those names probably no longer match what SoundPlayer and CalibrationMessages expose. I am also reconciling similar name drift in other callers, such as usageTracker.screenOn, networkService.curferService and dongleLink.getConnectionMode. So the fix is to point at the existing members rather than add aliases back into those classes.

The sound cues are numbered. I map acceleration to soundCue2, cornering to soundCue3, braking to soundCue4 and idling to soundCue5, and that pairing still needs checking against the actual assets so no event plays the wrong sound. For messages I keep the same priority logic. I take queue.queue.dequeue() first, and only if that yields null do I fall back to queue.currentMessage.getMessage(). The null check that follows stays as it is.

One edge case is whether currentMessage can itself be null when nothing has been set. If it can, the fallback would throw, so I need to look at how CalibrationMessages initialises it. A test should show three things. A queued message wins over the current one. An empty queue shows the current message. Each supported event type selects its own distinct cue.